The read-status list for a message shows users in the wrong state: people who haven't read it appear as having read it, and people who have read it appear as unread. The list should mark each user's read state correctly so the indicator can be trusted.

In ReadStatusFetcher, the response holds two arrays. One is the unread-user array, walked up to unreadCount. The other is the read-user array, walked up to readCount. Each entry is parsed with FriendUtils.parseFriend and appended to allUserList. The flag is set backwards right now. Users from the unread array get setIsUnread(false), and users from the read array get setIsUnread(true). The arrays and counts are correct, so the fix is only to swap the two boolean values: unread entries get true and read entries get false. I'm not reordering the list or reworking the parsing, since unread users still come first and everything else stays put.

Other code may have worked around the inverted flag, for example a list adapter or some counting code that flips isUnread. That still needs a look so the correction doesn't get undone somewhere. A test should feed a response with one user in each array and check that the unread user reports isUnread true and the read user reports false. It should also cover empty arrays, where a count of zero adds nothing.